The Javadoc comments on the Robolectric test classes point at tracker numbering such as "Issue 8, jobs 1 to 3" or "Job 6". Readers without that tracker get nothing from these references, and they go stale. Each comment should describe only the behaviour its tests cover.

In LiveScoresTest, the class comment starts with "Issue 8, jobs 1 to 3:" before saying what the class tests: the league list, a league's games with refresh, and the match centre. The comment on homeMatchCentreShowsTheHomeMatchOdds starts with "Job 6:". These prefixes only make sense next to an outside work plan, so they are noise in the code. They will also mislead once that plan changes. I will strip the prefixes and keep each description as it is, capitalising the first remaining word so each comment still reads as a sentence.

The same pattern is probably in the other test classes too, such as BetsTest, AccountsTest, StartTest, StandingsPredictionsTest and the menu test. I will clean them the same way so no tracker references are left. This is comment-only work, so behaviour and test results stay unchanged, and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.